The coupon list fragment still depends on the app's own refresh-layout and listener types, which no longer line up with the SmartRefreshLayout the pages actually use. Move it onto that library's refresh and load-more interfaces, like the other list fragments, so pull-to-refresh and load-more keep working.

CouponsItemFragment imports RefreshLayout from refresh, ItemActionListener from listener, and LoadMoreListener and MainTabNavigator from refreshlistener. It implements MainTabNavigator and LoadMoreListener next to ItemActionListener and CouponsItemCallback. The sibling fragments (OrderItemFragment, PointDetailFragment, CategoryFragment) each use their own mix of these home-grown names. That points to inconsistent wrappers around the real SmartRefreshLayout, not one shared abstraction. Rather than settle on one wrapper and keep it alive, I am switching to the library's own RefreshLayout, OnRefreshListener and OnLoadMoreListener, and taking ItemActionListener from app.action.

Changing the implemented interfaces is more than swapping imports. OrderItemFragment shows the pattern. onRefreshData becomes onRefresh, onLoadMoreData becomes onLoadMore, and the calls to the unclear D and C registration methods become setOnRefreshListener and setOnLoadMoreListener. I need to find the matching callbacks and registration calls in this fragment and rename them the same way. The MainTabNavigator role probably maps to refresh, but I still need to check what it declared. A test should pin down that pulling down calls the coupon reload and that load-more requests the next page. It should also check that both indicators close.